When a user taps through from the intimacy dialog to open the web chat page, the chat info is sent as raw JSON in the "data" query parameter. Characters such as braces, quotes, spaces, ampersands or non-ASCII text in nicknames can break the URL, so the page may get truncated or malformed data. The chat page should always receive the full, intact chat info.

Both branches of the click handler build a chat info object, either the one preceded by the "data" comment or the C2cChatInfo built from LoginUserService's avatar and nickname plus getLevelMsg()?.fromNickName. Each then appends Gson().toJson(chatInfo) straight after "?data=" on CHAT_URL before calling RouteJumper.openWebNoActionBar. JSON is full of characters that are reserved or unsafe in a query string, and nicknames are user-controlled, so an "&", "#", "+" or "=" in a name can cut or split the parameter. Quotes, braces and spaces also rely on whatever lenient parsing the web view does.

I'll wrap the JSON in android.net.Uri.encode in both branches so the whole value is percent-encoded, and add that import. Uri.encode escapes everything except unreserved characters, which suits a single query value. URLEncoder would turn spaces into "+", which the page may not decode back. Building with Uri.Builder would mean restructuring CHAT_URL handling. The page side probably already decodes query parameters, but that still needs a look. A test should build both branches with nicknames containing "&", "#", spaces and Chinese text, and check that the decoded "data" value round-trips to the original JSON.